The do-not-disturb settings screen does not actually do anything. When the user picks a mode and a start and end time, toggles the switch and confirms, the screen just closes. Nothing is sent to the watch and nothing is remembered. The mode selector dialog also opens with no entry preselected. The screen should push the chosen on/off state, mode and time window to the watch when the user confirms, and the dialog should open with a sensible default selected. Without this, the feature is a dead control.

Right now the confirm handler reads the mode text and loops over the `not_disturb_mode` string array, but it calls `mode.equals(str)` and throws the result away. It also calls `TimeFormatUtils.getAllTime` on the start and end strings and discards those results. Both branches of the `tbNotDisturbSetting.isChecked()` check only call `finish()`. So every value is computed and then lost. The selector dialog is also created with `-1` as its initial index, which probably means nothing is highlighted.

`BleObtainData.setNotDisturbMode(BTOpenOrClose, int, long, long)` is being filled in alongside this screen. It stores the values and sends hour and minute to the watch, so this screen only has to produce its four arguments. For the mode I'll turn the selected label into its index in the array, defaulting to 0 when nothing matches. That keeps the call valid even if the text is somehow not one of the entries. I'll keep the epoch-millisecond values that `getAllTime` returns, since `setNotDisturbMode` extracts `HOUR_OF_DAY` and `MINUTE` itself. Building them on today's date is fine for that reason.

The checked state picks `BTOpenOrClose.OPEN` or `CLOSE`. In both cases I still pass type and times, so the stored settings persist even when the feature is off. I'll change the dialog's initial index to 0 so the first mode is preselected. A test should confirm that each mode label maps to its array position and that the toggle maps to OPEN or CLOSE. It should also check that a start of "07:05" reaches the watch as hour 7, minute 5.